The POI download code logs through a logger type and factory with unclear names (`b_2`, `c_2`) and calls one-letter methods such as `a(...)` and `c(...)`. Nobody can tell at a glance what level a message is logged at, and the output does not plainly go through the project's normal logging setup. I want POIDownloader and the neighbouring sync classes to log through the standard SLF4J `Logger`. Warnings should read as warnings and diagnostic notes as debug output. The wording of each message should stay the same, so existing log filters and readers still match.

In POIDownloader the static `LOGGER` is a `b_2` obtained from `c_2.a(POIDownloader.class)`. Two methods are called on it. `c(...)` is used for real failures: a failed download with the exception class name, directories that could not be recreated before writing, and a destination directory that `mkdir` could not create. `a(...)` is used for softer notes: that a cancel is in progress, and that the directory or file permissions could not be set, which may only mean they were already set. Judging from the messages, `c` is probably a warn level and `a` a debug level. I map them that way: `c` becomes `warn` and `a` becomes `debug`.

I am switching to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` because the `{}` placeholders in these messages already follow SLF4J's format. That means every format string and argument can stay exactly as it is. Only the field type, the factory call and the method names change. Adding a wrapper of my own over the current facade would keep the unclear names around and make readers look up yet another indirection. The control flow stays as it is. `cleanUp()` still runs after the warning in the catch block. A failed `mkdir` or permission change is still only logged, and the move or the task goes ahead.

The same facade is used in POIRunnable, POIDeleter, NavKitDirectoryInitializer and AbstractSyncManager. They all need the same treatment so the package logs the same way everywhere, with `c` becoming `warn` and `a` becoming `debug` there as well. AbstractSyncManager exposes its `LOGGER` as `public static final`. Changing its type from `b_2` to `Logger` can break any caller that uses that field or calls `a`/`c` on it. I still need to search for those uses. I also need to check that the build has an SLF4J API dependency and a binding on the classpath. Without a binding, the messages compile but go nowhere.

Tests should pin the levels. With a capturing appender or a mocked logger, a download that throws should produce one WARN entry containing "Download of POI File failed, caused by" and the exception's class name, and `cancel()` should produce a DEBUG "Cancelling POIDownload". The existing download, cancel and move tests should pass unchanged, which confirms that the behaviour around the log calls has not moved.